Three client paths misbehave. When camera mode 1 is active, the camera is updated by the follow-camera routine rather than moving as a smoothed free camera at a speed tied to the frame rate. An incoming pose matrix is handed off instead of kept for later use. A script opcode pushes a peeked value instead of the group's best index.

Right now `dispatch` passes the matrix straight to `DialogState.matrixHandler.handle`, so nothing in this class keeps the pose. I want to hold on to it, and I take a copy with `Matrix4.copyOf` instead of keeping the reference. The caller probably reuses or mutates that matrix, and a stored alias would drift. The script opcode in `hf.ze` raises `intStackSize` first and then writes the new top slot. I keep that ordering and only change the pushed value from `currentGroup.peek` to `getBestIndex`.

In the camera tick, mode 2 keeps `OverlayData.updateCameraSmooth`. Mode 1 stops calling `FollowCamera.update` and calls `PackedRecordTable.smoothCamera` with the frame time in milliseconds, computed as 1000 divided by `FrameRate.getTarget`. That way the smoothing speed follows the target frame rate and not a fixed step. I still need to check that the target can never be 0, because that would divide by zero. Clock's `refreshCamera` wraps yaw to 0..16383 and clamps pitch to 128..4096. The free camera probably needs to call it after each move. A test should pin those bounds and confirm the script pushes onto the new top of the stack.